The lobby tests check that a finished daily task can be claimed once and that an open one offers no claim. They do not check what happens once every daily task has been claimed. When the last reward is collected, the task dialog should show "全部清除" and no longer show a claim button. A tap where the button used to be must grant nothing: no coins, no crystals. It must also not close the task dialog or open another one. This end-of-day state is easy to break without anyone noticing, so it needs a test that holds it in place.

The existing test does one summon and one monster upgrade, claims the finished task, and checks that a second tap on the open task leaves only "Task_D" among the dialogs and the crystal count at mjs + 20. It never empties the list. That leaves the edge I care about untested: after the final claim, Task_D has no selected task. The claim button may stay visible, or a tap on its spot may pay out again. I'm widening this one test rather than writing a new one, because its state (the one claim so far and the crystal baseline) leads straight into the case. I'm renaming it to match what it now covers.

To finish the remaining three dailies I send a single completeCheck call with passNormalInstance, op_monster and buy. Then I reopen the task dialog and pull Task_D's "recieveBtn" by name through the reflective get helper in MonsterJobsTest, so I can read its visibility directly instead of guessing from labels. Each claim shows a goods popup, so every tap at 751, 102 is followed by closeGoods. The loop stops when the button hides, with three passes as the upper limit so a stuck button cannot loop forever. If the button never hides, the assertions after the loop catch it.

After the loop, the test should pin down four things. The "全部清除" label is shown. The claim button is not visible. One more tap at the claim spot leaves the coin count unchanged. The dialogs are still exactly "Task_D". The crystal check at mjs + 20 then still holds, which shows the extra tap paid nothing. I need to import Task_D for the actor lookup. The tap that reopens the task screen follows the layout the earlier steps use, and I'll confirm it still lands there.